The notice list item views still depend on the chat module's generic ChatMessage model, on the old ChatManager "openUrl" entry point, and on "bbkf_"-prefixed layout resources. The notice feature should run on its own notice message model, its own layouts and the current chat-manager navigation call, so it no longer leans on chat internals. Every item type must keep binding and opening links as before.

Each notice item, NotSupportNoticeItem among them, takes a chat.model.ChatMessage in bindData and reads only getCreateTime and getMsgType here; the siblings also read getChatMsgBody. Taps go through adapter.getChatManager().openUrl, and getLayoutId returns a bbkf_notice_item_* resource. The notice module is moving to app.chat.notice.NoticeMessage, the manager's navigation call is now showMessage with the same four arguments, and the layouts lose the bbkf_ prefix. BaseNoticeItemView's abstract bindData signature probably changes at the same time, so every subclass has to follow or the build breaks. Wrapping or adapting ChatMessage would leave the dependency in place, so I change the parameter type directly.

For this item, the tap still passes AppConfigHelper.getAppUpgradeUrl3() and the time still comes from DateFormatUtils.formatTimestamp. Two things still need a look: that NoticeMessage provides getCreateTime and getMsgType, and that notice_item_not_support exists with the same view ids. A test should bind a NoticeMessage, check the formatted time, and check that a click calls showMessage with the upgrade URL.